After binding a department member to a camera from the department member tree, the member does not appear in the camera's user list when the user comes back to that screen. The list should refresh on return and show the newly bound person, so people can confirm the binding worked without leaving and reopening the screen.

The department members test drives the bind flow end to end. It opens the camera's users screen (UserManagementActivity, via peopleOfTheCamera), goes into the org tree, binds a member, waits for the bind_success toast, and checks that add_single_operator was posted and that the tree activity is finishing. It never checks what the users screen shows afterwards. That gap matters because the screen probably loads its list only once at creation, so the new member stays invisible on return. Today the fake server also gives the org-user member the nickname Carol, which is already in the device's own user list, so even a refresh check could not tell the two apart. I am renaming that org user to Dave so the only way "Dave" reaches the users screen is through the bind and a fresh read.

The fix itself belongs in the activity: it should re-read the device's users when it resumes rather than only when it starts. An activity result callback is another option, but resuming covers any return path. In the test I pause and resume the users activity on the main thread through Instrumentation, wait up to 10 seconds for its texts to contain "Dave", then assert it, printing the texts if it fails. The test pins down that coming back to the screen triggers a fresh read that shows the bound member.